Custom hosts entered in the debug panel do not survive a round trip. After I apply REST, GraphQL, web-app and store hosts and then load the custom hosts again, the values come back under the wrong endpoints. The load also never passes the stored overrides on to the store as the loaded custom hosts. Developers depend on these overrides to point a build at test backends, so they must reload exactly as they were entered, each in its own slot, and reach the store.

Right now the coordinator writes the hosts into the string store with rest in title, GraphQL in path, web app in description and store in subtitle. The block that builds the endpoint model reads them back from the same fields. The separate loader, an extension on DebugPanelMiddlewareImpl, reads them differently: subtitle becomes the custom host path, path the subtitle, title the description and description the title. So whatever builds the loaded custom hosts sees the values shifted. On top of that, nothing in the coordinator calls the loader, so the store never gets them.

I could change the loader to match the coordinator, but the loader's field layout is what produces the action the store consumes. It is safer to make the writer and the endpoint read follow it: rest goes into subtitle, web app into title, store into description, and GraphQL keeps using path. I then call loadCustomHostsLambda at the end of the endpoint-building method. For that, the extension moves onto DebugPanelCoordinator and uses property access instead of getters. It needs debugEndpointsPreferences and, probably, actionDispatcher, so both become internal. I still need to check that no other caller relies on the middleware receiver.

Some behaviour stays as it is. A blank host still leaves the stored value untouched, and the apply action is still dispatched when all four are blank. The loader dispatches nothing unless at least one value has non-whitespace text. A Robolectric test should apply four distinct hosts and then load custom hosts. It should assert that ClearAppData(resetDeviceData = true) is dispatched and that each host comes back in its own slot. Distinct values matter, because identical ones would hide a swap.